The comments level view uses names that hide what they mean. The colour for the final bar is called itemColor2, and the public constructor and setColors take a parameter of the same name. Anyone calling the view has to read onDraw to learn that the second colour applies only to the last bar. The running horizontal position in the drawing loop is called xTmp, which says nothing about its role. The names should say what each value is for, so the class is easier to read and to call correctly. Drawing must stay exactly the same.

CommentsLevelView draws a row of itemsCount small bars. In onDraw every bar except the last is painted with itemColor. Each bar sits ITEM_WIDTH plus ITEM_SPACING to the right of the one before it, and a local accumulator tracks that offset. The final bar is then painted with itemColor2 at the accumulated offset. The class comment already says the last bar uses the second colour. The field name, the constructor parameter, the private initCommentsLevelView parameter and the setColors parameter all just say "2", so the meaning lives only in the drawing code and that comment. The loop variable xTmp has the same problem: it is the x offset added to the starting x for each bar, not a scratch value.

I want a pure rename. The field and every parameter that carries the last bar's colour become lastItemColor, and xTmp becomes xOffset. I could also reorder or restructure the setColors arguments, for example passing the last colour first, but that would change the meaning of existing calls that pass positional ints. Any mix-up there would compile without error and silently swap colours. Keeping the order and types of every signature the same means existing callers need no edits. Only parameter names change, and Java callers never depend on those. I also update the class comment so it names lastItemColor instead of itemColor2.

Edge cases follow the current behaviour, which I do not touch. The count guard, the dpFromPx and dpSize conversions, the loop bound of itemsCount - 1 and the final drawRect stay as they are. The comment about 0 or 1 drawing nothing should still hold, and I am not changing anything it describes. I have to rename consistently in the constructor, initCommentsLevelView, setColors and onDraw. Otherwise a parameter could shadow nothing while the field keeps its old value, and the last bar would quietly keep its old colour. Since the field is private, nothing outside the class can refer to it, so the edit stays inside this file. Other callers using named XML attributes or reflection would be unusual, but that is probably worth a quick search.

A test should pin the visible result rather than the names. Construct the view with a count and two distinct colours, draw it to a bitmap-backed canvas, and check two things: the first bars carry itemColor, and the rightmost bar carries the second colour. Then call setColors with new values and confirm both colours update. A count of 1 should draw nothing, as documented.